The translator activity still casts the result of every findViewById call explicitly, for example casting to TextView, ImageButton, EditText or LinearLayout, even though findViewById is generic and infers the target type. Android Studio flags each of these as a redundant cast, so the warnings clutter the file and make real lint findings harder to spot. I want those casts gone from the spinner adapter views, the swap button, the input and output views, and the ad container, so the lookups read the same way as the neighbouring ones that already omit the cast. Behaviour must not change.

The activity looks up views in two styles. Some fields are assigned straight from findViewById, such as whatsappButton, favoriteButton, speakOutputButton and progressBar. Others wrap the call in a cast: swapButton to ImageButton, inputText to EditText, outputView to TextView, and adContainer to LinearLayout in initAdContainer. In the two anonymous adapters, both getView and getDropDownView cast the result of view.findViewById(R.id.itemTextView) to TextView before setting the text colour to black. Since findViewById infers its return type from the variable it is assigned to, these casts do nothing except raise redundant-cast warnings.

The fix is simply to drop the cast and let inference pick the type from the declared field or local variable. I could instead keep the casts and suppress the inspection, but that leaves the two inconsistent styles in place. Rewriting the lookups with view binding would be a much larger change than removing warnings calls for. Removing the casts matches the uncast lines already in the file and needs no new imports.

One thing to check is that each target really is declared with the type the cast named. The locals in the adapters are declared as TextView, so that is clear. For the fields swapButton, inputText, outputView and adContainer, the declarations sit elsewhere in the class, and I should confirm they are typed ImageButton, EditText, TextView and LinearLayout rather than as a wider View. If one were a plain View, the cast would have been the only runtime check of the type, and the later calls such as swapButton.setEnabled(false) would still compile. Runtime behaviour does not change: a wrong layout type would still throw ClassCastException at the same assignment, because the generic return type causes an implicit checkcast there. getDropDownView calling super.getView is odd, but I leave it as it is.

No other file needs to change. A test adds little here. The main check is that the project compiles and the redundant-cast inspection no longer fires in this file. A smoke test that opens the activity, shows both spinners with black item text, and sees the swap button disabled would confirm that nothing shifted.